The hook on ImmersionOwner that pages use to apply their status bar and toolbar immersion settings is named onDestroyView2. Its documentation says it runs on view destruction. In fact pages call it during set-up, and a fragment runs it each time it is shown. The misleading name and doc confuse anyone reading or overriding it. It should carry a name and documentation that match its real job.

Today ImmersionOwner declares onDestroyView2, documented as the place where the delegate's destroy belongs. Every override I look at does something else. OpinionActivity, CityListActivity and others call getImmersionBar().fitNavigationBarViewDark on their toolbar. MemberCenterFragment makes the status bar transparent. These pages call it from initActivity, initView, initPage or initFragment before the toolbar is set up, and several carry comments explaining "despite the name". Going by the interface's new doc, a fragment also runs it each time it is shown. The name is simply wrong, so I want to rename it, not add another method beside it.

I'll rename it to setupImmersionBar and rewrite the interface doc to describe what it really does. That means updating every override and call site together: both BaseActivity variants, BaseActivity2, BaseMvpFragment, BaseFragment, BaseWebActivity, and the concrete pages. The now-redundant apologetic comments can go. Behaviour stays the same. A compile across all modules is the real check, because any override still using the old name would no longer override anything.